The session type for a conversation is written as bare numbers: 1 for a one-to-one chat and 2 for a group, both when building the create-session request parameters and when filling file message items. Readers must guess what the numbers mean, and the values can drift apart. Use shared, named values instead, without changing what goes over the wire.

Right now, when `MapUtils` builds the session request map, it puts `sessionType` as `isGroup ? 2 : 1`. Separately, `FileTaskHelper` calls `item.setSessionType(1)` for incoming file messages. The meaning of 1 and 2 lives only in the reader's head. I'll switch both spots to `SessionType.SESSION_GROUP` and `SessionType.SESSION_SINGLE` from the SDK enums package. That way the mapping sits in one place and searches for session-type usage find every site.

The main risk is serialization. The map goes through the project's Gson helper. If these constants are a real Java enum rather than int constants, Gson would emit a name instead of 2 or 1, and the server payload would change. `setSessionType` was taking an int, so they are probably int constants, but I'll confirm their type and values before relying on it. A test should pin down that the serialized map still carries 2 for a group and 1 for a single chat.